The view model behind the image cell in the upload list has two observable fields with vague names. The "entity" field actually holds an image URL string, and "isLast" says nothing about what it is last in. Anyone reading the view model or its layout has to trace the binding to learn what each field means. I want both fields to have names that say what they hold, with the cell behaving exactly as it does now. That means the same add-image placeholder, the same visibility rules and the same partial rebinds when only one field changes.

At the moment the image cell's binding reads `viewModel.isLast` into slot 0 and `viewModel.entity` into slot 1. It tracks them with dirty bits 0x1 and 0x2, plus 0x4 for the view model and 0x8 for a full rebind. In `executeBindings`, the mask 0xd guards the block that reads `isLast`, unboxes it with `safeUnbox` and inverts it. The mask 0xe guards the block that reads `entity` and later passes its string to `ImageBindingAdapter.setImageUri` with `R.drawable.icon_add_image`. The class comment, the constructor comment, the flag-mapping block and the inline "read ..." comments all use the old field names.

The problem is only the naming in the view model. `entity` is a `String` observable that holds the image's address. `isLast` marks whether the cell is the last item in the list. I am renaming those fields in `PicItemViewModel`. This binding class reads the fields directly, so it stops compiling unless it reads `viewModel.isLastItem` and `viewModel.imageUrl`. The comments that name the fields also have to follow, or they will describe code that no longer exists. The same kind of cleanup is happening in other view models and their bindings, for example `keyword` in the batch search screen and `attendTimes` in attendance settings. I should keep this cell consistent with those.

I am deliberately changing only the field accesses and the comments. I am leaving the local variable names (`viewModelIsLast`, `viewModelEntityInt`, `viewModelEntity`) and the `onChangeViewModelEntity` handler untouched. They are internal to this class, nothing outside depends on them, and renaming them would add churn without changing behaviour. I also considered keeping the old fields as aliases on the view model for compatibility. I rejected that because two observables for one value would drift apart, and the binding registers only one of them per slot.

The bit layout, the slot count of 2, and the masks 0xd and 0xe stay as they are. Only the labels in the flag mapping change. The null handling has to stay identical as well. With a null view model, `updateRegistration` is still called, so the listener on the old field is dropped. In that case `safeUnbox` turns a missing value into false, and `setImageUri` receives a null string together with the placeholder drawable. Because the registration call runs on every pass through the guarded block, swapping the view model still moves the listener onto the new instance's field.

Beyond this class, the item layout's expressions that reference `viewModel.isLast` and `viewModel.entity` probably need the new names too, or the generated binding and the layout will disagree. The code that populates `PicItemViewModel` also still needs a look, since it presumably sets those fields by their old names. The corresponding `ItemUpImageBinding` base class may carry references that need checking.

A test should pin down three things. First, changing only the image URL marks bit 0x2 and reloads the image without rereading the last-item flag. Second, changing only the last-item flag reruns the 0xd block and leaves the image alone. Third, a null view model, or a null URL, still shows the add-image placeholder. A test that binds a real `PicItemViewModel` and checks both views would also catch any layout expression still pointing at the old names.